In the locator facility list, a regional message fetched for a specific region is dropped whenever a facility region is already set, so users keep seeing the old region's message. A message fetched for a region should always be shown. Also, a subscription made during view-state initialization is never tracked for disposal.

Right now applyRegionalMessage uses the new regionalMessage only when currentState.facilityRegionId is null. Otherwise it keeps currentState.regionalMessage and only refreshes expandView. That check ignores the regionCode parameter. So when a region is already set and I fetch a message for that region or a new one, the result is thrown away and the screen shows stale text. The fix is to also accept the fetched message when regionCode is not null. Calls without a region code keep today's behaviour, so a general message still won't overwrite a regional one. In both branches expandView still comes from isExpandViewOnScreenLoad. I'll update the comment above the function to state the new rule.

Separately, the subscribe call in initializeViewState returns a Disposable that is never stored. I'll add it to the disposables set so it gets cleared with the others and the ViewModel isn't kept alive by a live subscription. I'll write tests for three cases. With regionCode set and a facilityRegionId present, the fetched message replaces the current one. With regionCode null and a facilityRegionId present, the current message stays. With no facilityRegionId, the fetched message is used either way.